Tests cannot yet cover flows that stop to ask for a runtime permission, such as checkout without an account or sign-up when READ_PHONE_STATE is denied. The shared test base needs a way to grant whatever the activity last requested and deliver the result the way a real phone does. Then those flows can be tested through to the end.

The shared test base already has helpers like settle(), optionsMenu() and latestToast(), but nothing for runtime permissions. When a test denies READ_PHONE_STATE, the app asks for it and then sits waiting, because Robolectric never answers. For Cart and Account tests to reach "Registration Successful" or the Account tab, something has to stand in for the user tapping "Allow". I want one helper in the base class. It reads shadowOf(activity).getLastRequestedPermission(), grants those permissions on the application shadow so later checks pass, and calls activity.onRequestPermissionsResult with the same request code and PERMISSION_GRANTED. It then settles so any follow-up work runs. Granting on the shadow alone would not be enough, because the app only moves on when the callback fires.

MainActivity also needs to call super.onRequestPermissionsResult, so a request a fragment made for itself gets handed back to that fragment. I fill grantResults with a single GRANTED entry, which assumes one permission per request. That is probably true here, but it needs a look if a request ever carries more than one. The tests should pin down that after the grant, sign-up completes and saves the customer id, including in a fragment that was detached and reattached.